When the main screen comes back to the foreground, the app should report the user's activity to the server. If the server refuses that report because the session is no longer valid, for example after a logout elsewhere, the user should land on the login screen and the main screen should close. Today nothing guards this behaviour in the tests. A regression would leave users stuck on a dead session, so it needs coverage.

I want a Robolectric test around the resume path of the main activity. Each resume is supposed to send an activity ping. While the session is valid, nothing visible should happen. Once the server refuses the ping, the app should start the login activity and finish the main one. The test class extends ServerTest and already runs against a real backend through call(), so I can end the session the honest way. I create a user with MainScreen.user and start the screen with MainScreen.start, which returns an ActivityController. I cycle pause and resume, then idle with AppStart.idleFor(500) so the ping can complete. Then I assert that MainScreen.started(LoginActivity.class) is null.

Next I post to /v1/logout with that user's token and resume again. This time login should have been started, and main.get().isFinishing() should be true. Doing it in this order matters. The first resume proves that a successful ping does not log the user out, and the second proves the refusal is acted on. Without the first half, a test that always redirects would pass.

Because this test creates a user, I add an @After that calls MainScreen.deleteUsers so later tests start clean. The existing drawer test probably creates users too, and it benefits from the same cleanup. I still need to check that MainScreen exposes the start, user, started and deleteUsers helpers with these shapes. I also need to check that 500 ms of idling is enough for the network round trip on the looper.